Clearing the app's caches leaves data behind. The downloader's save directory is never deleted: the existing blank check guards it, but the cache root is deleted a second time instead. The two web cache directories under the app cache dir also survive whenever they contain files. Separately, once external storage stops being writable, root-path initialisation keeps the old external paths instead of falling back to internal storage. Cache clearing should remove everything it targets, and path resolution should follow the current storage state.

In the cache-clearing routine, the branch guarded by a non-blank TMAssistantFile.getSavePathRootDir() calls FileUtil.deleteDir on cacheRootPath again instead of on that save directory. So the downloader's files are never removed, which looks like a copy-paste slip. Further down, the two web cache directories built from filePathCache and filHtmlCache are removed with File.delete. As the comment there says, that removes only a file or an empty directory, so these caches survive once they hold anything. I switch all three to FileUtil.deleteDir, passing the save root and each directory's absolute path. This probably matches how the other cache roots in this method are already cleared.

In initRootPaths, filesRootPath and cacheRootPath are only assigned when the external directory is non-null, exists and is writable. Nothing ever clears them. A value left from an earlier call therefore survives a failed check, and the StringUtil.isBlank checks that pick internal storage never fire. Adding an else branch that nulls each field makes the blank checks reflect the current state. I prefer that to resetting both fields at the top of the method, because it keeps each decision next to its own check. The Javadoc currently describes the old "never cleared" behaviour, so it needs rewording. Since the resolved roots are persisted for getComicDownloadDir, the persisted value should now update too; that is worth confirming.

Tests should check two things. First, that a non-empty cache directory and the downloader save root are actually gone after clearing. Second, that calling initRootPaths with a writable external dir and then again with an unwritable one yields internal paths.